The diagnostics card, the connection card, the settings card, the country rows and the password field all draw their shared UI pieces (icons, text labels, the loading spinner, chip buttons, the password text field, the visibility toggle) through a class named BaseIndexTree in app.support2. Nothing about that name or package says "UI widgets", so anyone reading or changing these screens has to guess where the widgets live. The screens should get these widgets from the project's dedicated UI helper home instead, with every screen looking and behaving exactly as it does now.

This file holds several composable lambdas. One builds the diagnostics export card. It shows a 32-size "shield" icon, a title, the export description, a count formatted from logsTotal, and an optional preparing row with a spinner. It then shows optional error and notice lines that are formatted as localization keys, and three chip buttons for share, save and cancel. Further down there is a connection title with ConnectionStatus, and a password field wired to a SubmitAction. Apart from ConnectionStatus, every widget here is drawn through a static call on BaseIndexTree, imported from app.support2. The other card and row classes in app.ui, such as ConnectionCardContent, SettingsCardContent and CountryRowContent2, make the same kind of calls.

The problem is where these helpers live. BaseIndexTree sits in a support package and has a name that sounds like a data structure, yet every UI screen depends on it for iconAsset, textLabel, loadingIndicator, labeledChipButton, passwordTextField and visibilityToggle. I want these call sites to go through H5.d_2 as the UI helper owner. That way the support package no longer carries widget code that the screens depend on. Before I switch over, I need to confirm that H5.d_2 has each of these methods with identical parameter lists. The calls pass long positional argument lists that end in trailing integer masks (24960/4010, 384/4082, 48/0/2040, 0/384/2480 and so on). Those masks only mean something if the target signatures line up exactly.

I keep the change to a straight retarget. Every argument, literal and mask stays the same, and only the owner of the call changes. It would be tempting to leave BaseIndexTree as a forwarding shim, or to switch only this file. But a shim keeps the misleading dependency alive, and a partial move leaves two names for the same widgets across sibling screens. Instead I update every caller and drop the import here. The package declaration stays the same, and the same import cleanup happens in ConnectionCardContent, SettingsCardContent and CountryRowContent2. Other callers across the project probably exist too, so I still need to search for every remaining reference to BaseIndexTree. Whether the class itself can be deleted afterwards depends on whether anything non-UI still uses it, and that needs a look.

There are a few edge cases to keep in mind. The composer group bookkeeping must not move. In the preparing branch, composer.W(302243936) is followed by the spinner and the preparing label, while the else branch calls W(299800826). A shared p(false) closes whichever branch ran. The error and notice branches pair their W constants the same way. Because I only change the owner of each call and leave the surrounding calls alone, that pairing stays intact. The save button still passes true as its fourth argument while share and cancel pass false. The cancel button still receives onCancel directly, without a remembered wrapper. The error and notice strings are still passed through ThemeLocalization.formatString as keys. The password field keeps its onSubmit cache through composer.h0.

I also have to watch the overload types. The chip buttons other than cancel cast their handlers to S4.a_2, and the icon call in CountryRowContent2 passes a modifier built from a cast to S4.c_2. If H5.d_2 declares different functional types, the calls would fail to compile or pick the wrong overload, so I compare those signatures as well.

For tests, a compile of the app.ui package is the first check, since a mismatched signature fails there. Beyond that, a Compose UI test of the diagnostics card should pin down the output. It should find the title, the description, a count matching logsTotal, and the preparing text and spinner only while preparing is true. It should show the error and notice lines only when they are present, and three buttons whose enabled state follows the enabled flag. Clicking save, share and cancel should deliver the same callbacks as before. A similar test on the password field should confirm that submit still fires the SubmitAction.